FeedbackService's three remote calls (the received feedback list, the sent feedback list, and saving a feedback item) hand their Retrofit call tasks the reporter's parent instead of the background task it reports for. They should be tied to that owning task, like the other loaders built on ProgressReporter, so progress and cancellation work the same way for feedback calls.

Today getMyFeedbackItems, getMyFeedbackSentItems and the feedback-saving method each build an anonymous RetrofitCallTask from this.getParent(). The other ProgressReporter subclasses being reworked alongside (ProfileLoader, BadgeLoader, TaskStatusLoader, CasePropertyLoader and others) now pass getTask(), so ProgressReporter probably exposes its owning task under that name. If that is right, getParent() may no longer be the intended accessor, or may not exist at all. Either way FeedbackService has to match, or it will either fail to compile or bind its calls to the wrong object.

The fix is the same one-argument swap in each of the three constructors. I'm not touching createCall, the casts to List or the try blocks. I need to check that getTask() returns the type the RetrofitCallTask constructor expects, and that nothing else in this class still calls getParent(). A test should run each method with a reporter built around a known task. It should confirm the call reports progress to that task and stops when the task is cancelled, and that both list methods and the save still return their results as before.